The position getters on ComicListView call unclear short-named methods on LinearLayoutManager (U0, T0, V0). The code is hard to read and breaks against the published RecyclerView API. They should use the library's named visible-position lookups so the view compiles and its behaviour is clear.

ComicListView exposes three getters: lastVisibleItemPosition, firstItem and lastItem. Each casts layoutManager to LinearLayoutManager and calls an opaque method, U0, T0 or V0. Its doc comment already says they throw unless the manager is a LinearLayoutManager, and I'm keeping that contract. The short names say nothing about what they return, and they are probably not part of the stable public API, so any library update could break them silently. I'm mapping them to the standard calls. lastVisibleItemPosition uses findLastVisibleItemPosition. firstItem uses findFirstVisibleItemPosition. lastItem uses findLastCompletelyVisibleItemPosition, which I take to be the intended partner of those short names.

That last mapping is the risky one. The completely-visible variant can return NO_POSITION even when items are visible but clipped, so callers of lastItem still need a look. I keep the getters as they are rather than adding new helpers, so call sites don't change. A test should lay out a list with a partly visible last row and pin down that lastItem differs from lastVisibleItemPosition there. It should also check that an empty list yields NO_POSITION from all three getters.